GameCanvas fields have names that say nothing about what they hold: "hitCount" is the item-list cursor and "initialized" says the toolbar is up. That makes the game code and its reflection-driven tests hard to read. The wanted outcome is field names that describe their meaning, with every test that reads them still passing.

GameCanvas keeps the in-game menu state in fields whose names hide their purpose. The static flag "initialized" is really the toolbar-visible flag, and "hitCount" is the selected row of the item list. I'm renaming these, and their neighbours, to match what they hold: toolbarShown, itemIndex, itemPanelOpen, teachSkillIds and teachIndex, menuTicks, and the story and screen constants. The tests reach these fields by string through p.i, p.b and p.get, so the compiler won't catch a stale name. Every such string in the suite has to change with the field, or the tests will only fail at runtime.

In this test class that comes down to two spots. roastRawMeat steps down the roast list until order[itemIndex] % 100 is RAW_MEAT, for at most 4 rows, then asserts it. The toolbar wait before the actionKind loop has to poll toolbarShown. I'm not changing any behaviour. The same tests should pass unchanged, and that proves each reflected name still resolves to the right field.